Across the model classes, type references such as ClassModel, PageModel, FunctionModel, InternalClassModel and PlaceModel are obtained by looking up class names as strings. Each class caches the result in its own lazily set static field and carries its own copy of a loader helper. This is noisy, duplicated and brittle, because renaming or moving a class is not caught by the compiler. The model code should refer to these types directly.

In NetworkModel the constructor passes ClassModel and PageModel to super twice: once into a ByClassSelector for the children, and once as an array of child classes. Each time it goes through the ternary `classModelClass == null ? (classModelClass = loadClass("ontool.model.ClassModel")) : classModelClass`. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of these classes are in the same package and sit directly on the compile path, so a class literal does the same job. The JVM then handles resolution and caching, and a wrong name becomes a compile error instead of a runtime NoClassDefFoundError. The constructor becomes `new ByClassSelector(ClassModel.class, PageModel.class)`, with `new Class[] { ClassModel.class, PageModel.class }`, keeping the same order so that class children still sort before pages. After that I can delete the static fields and loadClass.

Other classes have the same pattern. LinkModel, FunctionModel, KObjectModel, FieldModel and Validator each get the same treatment, and Validator's Category lookup becomes Validator.class. Model's own loadClass also goes. Before deleting any helper I should look for remaining callers, probably including subclasses that reach it through inheritance. A test should check that a NetworkModel still accepts ClassModel and PageModel children, rejects others, cannot be attached under a parent, and still orders class children before pages.